The pull-to-close header of the iOS-style list view refers to its layout, view IDs and hint strings by raw integer literals such as 2130903242 and 2131558775. Nobody can tell which layout, view or message is meant without looking the number up. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. The header should refer to its layout, views and strings by name through the project's generated resource class, so it stays correct across resource changes and is readable. The same cleanup applies to the footer and other screens.

Right now `initView` inflates the header layout by a bare integer. It looks up the pull hint, the close hint, the arrow, the progress bar and the hint text by bare integers too, and feeds more integers into `AppUtil.getString2` for the two initial hint messages. `updateState` sets the hint text through literals for the normal, ready and refreshing states. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong layout or string, or at nothing, and the compiler won't notice.

The fix is to import `com.fenvolin.youshop.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. The code itself suggests a few shortcuts. I could hoist the numbers into named local constants, or resolve them at runtime with `getIdentifier`. The first still hard-codes values that go stale. The second is slower and moves failures to runtime. Real `R` references get checked by the compiler, and they also let the IDE navigate to the resource.

The main edge case is keeping every mapping exactly as it is. The close hint view and `hintText` are both looked up with 2131428277, so both must become the same constant, `header_hint_text`. The initial close text and the normal-state text in `updateState` share 2131558775, so both become `list_header_pull_close`. Ready (2131558779) and refreshing (2131558757) need distinct names. The layout XML has to declare these IDs under the chosen names, and strings.xml needs entries for `list_header_pull_hint`, `list_header_pull_close`, `list_header_release_close` and `list_header_closing`. Those still need checking so that they exist and hold the texts the comments describe. The footer, the main activity's GPS dialog and click handlers, the settings labels and the base activity's dialogs use the same literal pattern and need the same treatment.

The behaviour should be pinned down by a test that inflates the header and checks that the arrow, progress bar and hint view are non-null. It should drive `updateState` through the normal, ready and refreshing states and assert the hint text equals the expected string resource at each step. It should also check that the arrow animation still starts only when entering the ready state.